PopSocket SKU sizes come out in the wrong order. The size comparator compares width and height as text, so a width of "10" sorts ahead of "4", and the size choices a user sees are jumbled. Sizes should sort by numeric value: width first, then height when widths are equal. That way the smallest sizes come first and the list reads naturally.

Right now SkuInfoSizeComparator casts both objects to MDSKUInfo and calls String.compareTo on getSizeWidth(). Only when the widths are equal as strings does it fall back to comparing getSizeHeight() the same way. Its own doc comment admits this is lexicographic, which is the whole bug: "10" < "4" as strings. Equal-looking values like "4" and "4.0" also count as different widths. The fix is to parse each dimension into a number and compare with Double.compare. That gives a proper total ordering and avoids the subtraction-and-cast tricks that can go wrong with fractional sizes. I parse with StringUtil.stringToDouble from the common library rather than Double.parseDouble, because the latter throws on null or malformed input and would crash the sort. I still need to check what stringToDouble returns for bad input (probably 0). That value decides where malformed sizes end up. I also update the doc comment to describe the numeric order.

A test should pin down that width "4" sorts before "10", that equal widths fall back to height compared numerically, and that "4" and "4.0" count as equal widths. It should also cover that an empty or non-numeric size doesn't throw.